In the regression results, the coefficients table and the list of predictors name each variable by its internal column name, while the other result tables use its label. The regression output should show variable labels too, so that reports read consistently across all analyses.

In AnalysisEngine's regression loop, each coefficient row gets two names: a row key, which is "intercept" for j == 0 and otherwise columns.get(j).name, and a display "term" text, which is "Constant" for j == 0 and otherwise columns.get(j).name. The predictors string is also built from the name. So the user sees the raw identifier where, probably, every other table shows the label. I'll switch only the displayed term and the predictors text to columns.get(j).label. The row key stays on name, because it works as a stable identifier and something downstream may look rows up by it. The intercept keeps "Constant".

In AnalysisScreenJobsTest's regression case, I'll add a check after calculate(). It finds the "Label term" header among host.texts() and asserts that the text two positions after it reads "pre", the label of the predictor. The check prints the whole text list when it fails, so a mismatch is easy to diagnose.